The profile and guild menu handler no longer builds against the reworked helpers it calls. The gift-detail fragment factory and the confirm-dialog helper now need every argument passed explicitly, the moments loader is now something you construct with its inputs and then run, and the guild join routine is now run directly as a coroutine body. The join request should also run in the presenter's view-bound coroutine scope, so it stops when the profile view goes away. Every menu item should behave exactly as it does today: same pages, fragment tags, dialog text, button label and loading behaviour.

The handler maps menu item ids and indices to actions. Three guild items open a detail fragment from a design page, looked up by serial 7, 164 and 84. Each is switched in under a tag made from the page's layout name and the guild id. The profile-info entry builds a message from IP, bio and tags, with a placeholder when all are blank, and shows it in a confirm dialog with a "知道了" button. Another entry launches MomentsLoader in the fragment's viewLifecycleOwner scope. Entry 4 launches GuildJoinHandler.join(presenter) inside presenter.scope().

The helpers these calls depend on have changed shape, so each call has to move to the new form. newGiftDetailFragment now takes its trailing arguments in full. I pass null for the three optional references and 0 for the last value, which should keep whatever the defaults used to produce. showConfirmDialogWithDefaults likewise takes the rest of its parameters: 0, two nulls, and a final 0x20. I am not sure what 0x20 means in that helper, so I still need to check that it selects the same defaults the short call used. Otherwise the dialog's look or dismiss behaviour could change quietly. MomentsLoader is now built with the same seven inputs and then told to load(). It is still launched in the view-lifecycle scope, so cancellation when the view is destroyed stays as it is.

For the guild join, GuildJoinHandler(presenter) can now serve as the coroutine block itself, so I hand it to launch instead of wrapping a call in a lambda. I launch it on presenter.viewScope rather than presenter.scope(). That ties the join request to the view, which is what the task asks for. The cost is that a join in flight is cancelled if the user leaves mid-request. That is probably fine, but I should check whether the join does any persistent work that must not be cut off. I keep the fragment tags exactly as they are, including the special "_guild_" tag for create-room, because back-stack lookup may rely on them.

Tests should pin the same fragment tags for all three guild items, and the data-center item still hiding the bottom bar. They should check the profile dialog still shows the placeholder when the IP, bio and tags are all missing or blank. They should also check that the join coroutine is cancelled when the presenter's view scope ends.